On the distributor's subordinate-store page, the three head figures (resales, purchases, purchase amount) should each sit above its name, on a white background. Today the test of this screen does not check either, so a broken layout or background could pass unnoticed.

The test in DistribSubordinateTest waits for the figures to load. It then checks that 丙店 is absent, the plus price and the waiting-apply label, and 甲店's row. It never checks how the head reads or what it sits on. I want two assertions right after the figures arrive, while the page is still unfiltered and before the search is typed.

The first assertion takes the first six texts on screen and expects value, name pairs in order: "1"/"转售数", "1"/"采购数", "123"/"采购金额". That pins both the pairing and the order. The second checks that the colour under fsRlFilter is white, using DistribSteps.colourAt. That is the same helper the staff-performance and commission-record tests now use. Reading only the first six texts assumes nothing earlier on screen has text. That assumption is probably true, but it needs a look against the layout.